When the decoder in ExpressDecoder is given a region border that is null or does not have four entries, it crashes instead of reporting an error. A bad border should reach the callback as error -1 and be logged, with nothing decoded, so that callers get a clean failure and not an exception.

The method already checks whether the border is null and has length 4, and on failure it calls callback.onError(-1) and logs. But the check sits after the code reads border[0] through border[3] into locals and works out mHeight and mWidth. A null border throws a NullPointerException, and a short one such as {100, 50} throws ArrayIndexOutOfBoundsException, before the guard ever runs. So the guard is dead code for exactly the cases it is meant to catch. The fix is to move that same check ahead of the first read of border, keeping the error code and the log message as they are. A try/catch around the reads would also stop the crash, but it is needlessly indirect and would hide other faults.

The early return for a null callback above this stays where it is. A test should feed a null border and a two-element border and expect one "error -1" report for each with no exception. A valid four-element border should still go through to decoding.